The row-height code where list items are created uses unclear names, sAX_PADDING and sAY_PADDING, for values that are really the collapsed and expanded row heights passed to setDimensions. The same is true of the unclear `blah` variable holding a parsed mode. Readers misread them as padding. Rename them so their meaning is obvious, with no change in behaviour.

When a new ListItem is built, the runnable computes two values and passes them to setDimensions with false. The first is a fixed dpToPx(40, context). The second is dpToPx(20, context) plus measureText.getHeight(). The names sAX_PADDING and sAY_PADDING suggest X and Y padding. In fact they are the two heights the item switches between, so I'll call them collapsedHeight and expandedHeight. This is only a rename. The arithmetic, the argument order and the false flag stay exactly as they are, and the existing comment about row height still holds.

The same two names show up in TutorialFragment's row builder, including its divider branch where both values equal measureText.getHeight() + 5, so I rename them there too for consistency. I'll also change `blah` to `mode` in TransparentActivity and MovieScreen. There is no new logic to test. A build and a quick check that row sizes look the same is enough.